Downloading a guide's offline map a second time, as an update does, fails because the map entry already exists in the database. Once installed, the map should also be recorded against its guide, so the guide's downloaded maps can be found. Updates should work, and the guide's map should be known.

After a map installs, the code stamps the entry with `setLastUpdated(now)` and saves it with the DAO's `create`. When an update downloads a map that was already installed, the row for that location exists, so `create` throws a `SQLException`. The catch block then runs and `successful` is never set, so the update fails. Switching to `createOrUpdate` lets the same path serve both the first install and a reinstall.

Lookups that ask for a guide's downloaded maps, such as the map download screen and guide deletion, probably go through `LocationMapGuideMapping`. Nothing here writes to that table, so I also insert the (locationId, guideId) pair. I use `INSERT OR IGNORE` because the pair will already exist on an update, and maps other guides still use must not be disturbed. I still need to check that this table has a unique key on the pair, since otherwise nothing stops duplicate rows.

A test should cover three things:
- An install leaves exactly one downloaded map for the guide, with its version set and a non-zero `lastUpdated`.
- A second install succeeds.
- A delete removes the entry.